The retrieve-password code screen still relies on the old presenter package and on a separate helper for its shared resend countdown. The other login and retrieve screens are moving to the new presenter package and to ShareCommonStore for countdown and first-send state. This split means two stores can drift apart, so the 60-second wait may not carry over correctly between screens. The code-entry screen should use the same presenter family and the same countdown store as its siblings, so that leaving and re-entering the screen keeps the remaining wait consistent.

Right now RetrieveVcodeFragment extends MvpFragment with a VcodePresenter imported from the bare `presenter` package. When the countdown timer finishes, it calls ClassReportNoticeUtil.setCodeCountdown(0). When a PhoneEvent arrives, it resumes with startCountDown(ClassReportNoticeUtil.getCodeCountdown()). The sibling fragments are switching to the `app.login.presenter2` presenters: RetrievePhoneFragment uses sendVcode and RetrieveSetPWFragment uses setNewPassword. BindVcodeFragment now resets its countdown through ShareCommonStore.setDownTime(0). If this fragment keeps its own helper, the retrieve flow and the bind flow read and write different countdown stores.

So I point the import at app.login.presenter2.VcodePresenter. The submit path calls getPresenter().verifyVcode() instead of submitVcode(). That probably ends up in the new VcodeModel.verifyVcode, which calls checkVerifyCode with the retrieve type. I still need to confirm the new presenter exposes verifyVcode with no arguments and reports back through the same view callbacks. The timer's onFinish resets the value with ShareCommonStore.setDownTime(0), and the phone-event handler resumes from ShareCommonStore.getDownTime(). I considered keeping ClassReportNoticeUtil and adding a bridge to ShareCommonStore. That would leave two sources of truth, and the other fragments already use ShareCommonStore directly.

On edge cases: the zero reset in onFinish matters. Without it, the next PhoneEvent would start from a stale remaining time. The phone masking still assumes at least 11 characters, which I am not changing here. Whatever writes the countdown when a code is sent also needs to write to ShareCommonStore, or getDownTime will always read 0; that still needs a look. A test should pin down three things: a stored down time resumes on the phone event, finishing the timer stores 0, and the submit button calls the presenter's verify method after showing loading.